In the option dialog opened from a key-to-title map, the disabled list works backwards. When the request names some keys as disabled, exactly those stay selectable and every other option is greyed out. The keys in the disabled list should be the only unavailable choices. With no list or an empty list, everything stays selectable.

ShowOptionDialogMapHandler builds an OptionDialog.Builder<String>. Its enabled provider returns true when disabledList is null, when it is empty (size <= 0), or when indexOf(s) >= 0. That last test enables precisely the keys that were named as disabled and disables all others. I only need to flip the membership test: an item is enabled when disabledList is null or indexOf(s) < 0. An empty list then enables everything through the same test, so the size check can go. A test should cover a null list, an empty list, and a list naming one of several keys, where only that key ends up disabled.

I am also moving the builder setup from chained setters to assigning header, data, selected, enabledProvider, cancelable, showCancel, titleProvider, callable and leftGravity. That probably matches the builder API this code now has to compile against, so that still needs a check. Every value other than the enabled provider stays the same. The callback still takes a fresh response from mapResponseProvider on each selection, sets selectedKey and calls onSuccess. I'll add a short comment on the provider so the meaning of disabledList is clear.